Another user's personal space has no test coverage. Opening someone's space by userId and fullname should show their name and a "关注Ta" button. Following and unfollowing should toggle the button and show a toast. The settings menu should let you blacklist the user, which adds them to the black list, and report them, which opens the feedback screen. A regression test should pin this flow down.

The UserSpaceTest suite drives a signed-in Phone through spaces and reports. OtherPersonalSpaceActivity is missing from it. Elsewhere the activity is opened by class-name string: GoActivityHelper.goUserInfoActivity uses setClassName, and its comment says this keeps callers from depending on the main screen. Now that the helper and SettingsActivity are moving to direct class references, the test can start the activity directly with an Intent carrying "userId" 12 and "fullname" "老K". That is simpler than going through the helper, and it checks exactly the extras the activity reads.

The test should check several things. The name and attention_text render first. Clicking layout_friend once gives "关注成功" and the label "取消关注". A second click gives "已取消关注" and the label goes back to "关注Ta". That proves the toggle really flips in both directions and does not just move once. For blacklisting I click setting, then "拉黑", and read DataAccessManager.queryUserBlackList(). The result is an untyped list, so it needs an unchecked cast to List<UserBlack> and an import of UserBlack. Its first entry's fullname should be "老K". This assumes the list starts empty for this signed-in account, which I probably need to confirm with the fake server. Finally, "举报" should leave FeedBackActivity as the current activity.